The PlayNewsstand log message classes, ContentEditionChangedInfo among them, extend GeneratedMessageLite and its Builder as raw types. That causes unchecked warnings and loses typing for callers of builder and parsing methods. Each message and its builder should declare their concrete message and builder types.

Right now PlayNewsstand$ContentEditionChangedInfo extends GeneratedMessageLite with no type arguments. Anything inherited that depends on the message or builder type therefore falls back to the erased bound. Its builder, PlayNewsstand$ContentEditionChangedInfo$Builder, already passes DEFAULT_INSTANCE to super. So the pairing exists at runtime, but the compiler never sees it. The fix is to parameterize the superclass as GeneratedMessageLite<PlayNewsstand$ContentEditionChangedInfo, PlayNewsstand$ContentEditionChangedInfo$Builder>. This is the self-referential form the library expects. I don't use a wildcard or suppress warnings, because either would keep the types vague.

The message and its builder have to change together, or the type bounds won't line up. The same goes for the nested SecondaryContentEditionChangedInfo pair and the sibling messages: Action, AdInfo, Config, Error, Element and ContentId. The fields, including the raw Parser PARSER and bitField0_, stay as they are. Runtime behaviour is unchanged. A test should check that the project compiles cleanly and that newBuilder/build round-trips still return the concrete types without casts.